The premium page is only a stripped-down list: a VIP title, plain plan cards, and a close link that appears only when a close handler is passed. It does not show which plan the user already holds, and it has no unlock button, so nothing can be bought from it. The page should show the full premium dialog. Closing it should always be possible and should either run the caller's close action or leave the page.

Today `PremiumPage` collects `premiumPlans()` from the view model. It draws a column with the VIP title and a `PlanCard` per plan. The close text is there only when `onClose` is non-null. `PremiumComposables.PremiumScreen` already does the real work: the cards, the held long-term plan, the unlock flow. Rather than grow a second copy here, I'll host that screen and drive it with a `showPremium` state that starts true. The screen reports closing by setting that flag to false, so I watch it in a `LaunchedEffect` keyed on its value. When it flips, I call `onClose` if one was given. Otherwise I clear the selected plan with `viewModel.updatePremiumPlan(null)`, which is what opened the page, so the page goes away. Then I set the flag back to true, so that if the page stays composed the dialog shows again instead of going blank.

Making this work takes more than this file. `PremiumScreen` reads names from the UI state that probably need adding: the plan list, owned purchases counted only in a purchased state, active product ids, and the purchase flow's state. It also needs its helper parts and corrected imports. A test should pin three things. Closing with a handler calls it exactly once. Closing without one clears the premium plan. A held long-term plan is shown in place of the cards.